In the video reviews list, any reviewer name or comment that merely contains the letters "null" gets those letters swapped for "-", so real names or comments are garbled. Only a value that is entirely "null" should display as "-"; everything else should appear unchanged.

Right now onBindViewHolder runs replace("null", "-") on both FULL_NAME and Review. That is a substring replacement, so any occurrence of those four letters inside legitimate text is rewritten. A comment such as "nullified my doubts" would come out as "-ified my doubts". The intent is only to mask a missing value that arrives as the literal string "null", though the existing comment states that any "null" text is shown as "-". I'll add a small static helper that returns "-" when the whole text equals "null" and otherwise returns the text untouched, then use it for both fields so the rule stays in one place.

Calling "null".equals(text) rather than text.equals also keeps an actual Java null from throwing, and that null passes straight through to setText. Matching is case-sensitive and exact, so "NULL" or " null" stay as they are. I'm not changing the rating parsing or the formatted count. A test should check that "null" becomes "-", that text merely containing "null" is left alone, and that ordinary text is untouched.